Two problems need fixing in the AppsFlyer helper class. First, the dedup step for incoming conversion data does not work. When a value for source, campaign, af_status, af_sub1, af_sub2 or jrg_ua matches the one we already have, it should be left out of the new conversion data. Today it is still passed on, so repeated values get reported again. Second, the shared instance can be created more than once when several threads ask for it at the same moment. The class should return a single, fully set-up instance no matter how many threads call it at once.

The dedup block reads the old values from the stored data and the new values from newConversionDataMap. It compares each of the six keys (SOURCE, CAMPAIGN, AF_STATUS, AF_SUB1, AF_SUB2, JRG_UA). When both values are non-empty and equal, it logs "Already saw … from referrer" and calls remove on conversionDataMyMap. But the intent is to drop the duplicate from the incoming data. Removing it from conversionDataMyMap leaves newConversionDataMap untouched, so the duplicate still goes through. It probably also strips the key from the other map, which then loses information it should keep. I'll point every remove at newConversionDataMap. The condition and the log text stay as they are. Each check already requires both values to be non-empty, so there is no null concern on the new side. Removing a key from newConversionDataMap only after its value has been read into a local variable is fine. I still need to confirm that newConversionDataMap is a mutable map and not an immutable view, or remove will throw. I also need to check what later code does with conversionDataMyMap, now that it keeps those keys.

getInstance has the classic broken lazy-init pattern. It checks mInstance for null outside the lock. Inside the synchronized block it assigns without checking again. Two threads can both pass the outer check and then each build an AppsFlyerUtils in turn. The second one overwrites the first, along with any promises or maps the first caller was already using. Making the whole method synchronized would work, but it takes a lock on every call for the life of the app. The existing structure already points to double-checked locking. So I'll add the inner null check and mark mInstance volatile, so other threads never see a reference to a partly built object. The constructor runs at most once either way.

For tests, I would feed a newConversionDataMap whose source and campaign match the stored values and whose af_sub1 differs. Afterwards the first two keys must be missing from the new map, af_sub1 must still be present, and the stored map must still hold all its keys. I would also cover the case where one side is empty, where nothing should be removed. For the singleton, several threads should call getInstance at once, and every returned reference must be the same object.